Each edit dialog in the order screens extends its own one-off base class, such as EditOrderTagsDialogBase, EditOrderTypeDialogBase, HiltEditHsnDialog and HiltEditCustomerDetailsDialog. These duplicate each other and make shared dialog behaviour hard to keep consistent. The dialogs should all extend one common base instead.

Right now EditOrderTagsDialog extends EditOrderTagsDialogBase, and its siblings do the same with their own bases: EditPaymentMethodDialogBase, EditOrderTypeDialogBase, HiltEditCustomerDetailsDialog and HiltEditHsnDialog. Each base probably carries the same dialog-fragment plumbing. So any change to common behaviour, like styling or Hilt injection, has to be repeated per dialog and can drift. I want every dialog to extend BaseDialogFragment from com.cylezo.cylezo.revamp.base and to drop the per-dialog parents. I won't make more dialog-specific bases, because that keeps the duplication.

The risk is that a per-dialog base holds something special that EditOrderTagsDialog depends on, such as a theme, window setup or a hook it overrides. Each old base still needs a look before it goes. The Hilt-named bases suggest injection happens there. EditOrderTagsDialog uses viewModels() for CreateOrderViewModel but has no @AndroidEntryPoint in the code I'm editing, so I need to confirm that injection still works through BaseDialogFragment. A test should open each dialog, check that its view model resolves, and check that the listener callback still fires.